In Understand, a trial whose field is smaller than six items cannot be kept. Copying the trial into its stored form throws IndexOutOfBoundsException as soon as the item list has one to five entries. A trial with a field size of one is saved without its only item, so reading it back gives an empty field. Small fields should survive the round trip: slots past the end stay empty, and a one-item field keeps its target. Tests should hold both behaviours in place.

The UnderstandTrialInfo(UnderstandTrial) constructor returns early only for an empty item list. After that it calls getItems().get(n) for indexes 1 through 5 before any null check, so any list of one to five items throws. The existing comment even describes this. Separately, setFoils writes slot 1 only when FieldSize > 1, the same test as slot 2, so a field size of 1 stores nothing at all. The fix I want is a size guard in front of each get in the constructor, so missing slots simply stay null, and a FieldSize > 0 test for slot 1 in setFoils. I'll keep the existing null checks after the size test rather than restructure into a loop, because the Foil/FoilState/FoilsCatId fields are separate named members and a loop would need reflection or an array that the class doesn't have. I'll also replace the stale comments.

In the test class I'll pull the setup (US locale, DatabaseImporter, UNDERSTAND activity type, selecting category 1, generating the session) into a shared helper so the existing difficulty test and the new one both use it. The new test covers both fixes with real generated data. First it builds a trial with a field of 3 through TrialGeneratorFactory.getUnderstandTrial and copies it into UnderstandTrialInfo. It asserts that foil 3 equals the third item's numeral and foil 4 is null; before the fix, that copy throws. Second, it generates a field of 1, stores it with SessionDBHelper.initialiseUnderstandTrial, reloads the info and rebuilds the trial. It expects exactly one item whose numeral matches the target.

One thing I still need to check is how the item list is rebuilt from the stored info, since the one-item assertion depends on it dropping null slots.